Many screens that send the user to the Play Store repeat the same try/catch around startActivity, each showing a toast like "Unable to open the store app" when no store app can handle the link. This duplication is spread across activities and a fragment, and it is easy for one copy to drift from the rest. The user-facing behaviour should stay exactly the same.

In RechargePaymentActivity two dialog callbacks build an ACTION_VIEW intent aimed at com.android.vending with a market://details link. Each wraps startActivity in its own catch for ActivityNotFoundException, which shows the "Unable to open the store app" toast through CommonMethod.showToast. The same block appears in SplashScreen, MainActivity, AuthenticateActivity, SubCategoriesActivity, DailyEkycActivity (several times), and DmtMoneyTransferFragment, which passes getContext(). I want one shared CommonMethod.openStore(context, intent) that does the start and the fallback. Every call site then becomes a single line, and the ActivityNotFoundException import goes away where nothing else uses it.

The helper takes a Context, not an Activity, so the fragment can use it. Starting an activity from a plain Context outside an Activity normally needs FLAG_ACTIVITY_NEW_TASK, so I should check what getContext() returns there. It can also be null if the fragment is detached, and the helper should probably guard against that. Callers still build the intent, so the package and URI choices stay where they are. A test should confirm that a missing store app produces the same toast text and no crash, and that a present store app still gets launched.